The message details screen crashes when an inquiry's online reservation has no first-option car color, or when the inquiry or reservation itself is missing. Opening such a message should show the details without crashing, leaving the first color swatch unset.

Right now colorVal1 falls back to an empty string when the inquiry, the reservation, the first-option car color, or its colorValue is null. That empty string then goes straight into Color.parseColor twice: once for GlideHelper.loadSmallRoundedPhoto on ivColor1 and once for ivColor1.setColorFilter. parseColor throws on an empty string, so any reservation without a first color brings the fragment down. The existing comment assumes every reservation carries a first color, and that is not a safe assumption.

I'll put both calls behind a check that colorVal1 is not empty. The second and third color rows are already guarded by presence, so this makes the first row behave the same way. When the value is missing, ivColor1 keeps its layout defaults. A malformed but non-empty string would still throw. Guarding against that is a separate concern. A test should open the fragment with a null or empty first color and confirm it renders without crashing, and check that a valid hex value still sets the color filter.